Tapping an attachment image or its delete button while the row is being removed or rebound can pass an invalid position (-1) to the listener or to the attachment viewer. Such taps should be ignored, so stale clicks cannot act on the wrong item or crash.

In AttachAdapter the image click reads adapterPosition at tap time. It checks only that the position is below attaches.size, and -1 passes that check. So onClick(-1) reaches the listener, or the no-listener path goes on toward ActivityHelper.goAttach with -1. The delete click has no check at all and calls onDelete(adapterPosition) directly. During a removal or rebind, RecyclerView reports NO_POSITION, and that is the window where a fast tap gets through.

I'm adding an explicit NO_POSITION check rather than capturing the position at bind time. Reading the position at click time is what keeps taps correct after items move. On the image, I put it in front of the existing upper-bound check. On delete, I return early from the lambda. The same guard is going into the other adapters' click handlers so they all behave alike. A test should confirm that a click with NO_POSITION calls neither onClick nor onDelete, and that valid positions still do.